The builder for new-session log records stores the new session's identifier in a field called `name` and exposes it through `setName`. That misleads anyone reading or calling it. The builder should name this value as the new session ID, matching the record field it populates.

Right now `ConfigEvent` keeps a private `name`. It sets it through a fluent `setName` that returns `self()`, and reads it back through a static `getName(ConfigEvent)`. `NewSessionRecord` copies that value into its own `newSessionId` field. `SessionEventUploader` passes the freshly generated session id into `setName`. So the value is never a name. It is always the new session's id, and the mismatch between the builder and the record is pure naming drift. I'll rename the field, the setter and the static accessor to `newSessionId`, `setNewSessionId` and `getNewSessionId`. That lines the builder up with the record's field.

Behavior doesn't change. The setter still returns `self()`, and the static accessor still reads the field directly. The two call sites have to move with it: the `NewSessionRecord` constructor and the uploader's session-change path. Any other callers of `setName` or `getName` on this class across the project still need a search, including subclasses. A test should build a record with a known id through the renamed setter and check that the resulting `NewSessionRecord` carries that same id.